The map's locate controls no longer build against the shared UI helpers. The circle background drawable and the click helper have moved to other packages, the click helper's method has a new name, and the drag listener the controls used has become a base class with drag start and end hooks. The locate-me and time machine buttons should keep their haptic feedback and callbacks, and the dual button container should stay draggable, so the map's floating buttons can be tested again.

Today `LocateControls` imports `DragTouchListener` from `app.linestatus.colors`, `CircleBackgroundDrawable` and `ViewClickHelper` from `app.widget`, and calls `ViewClickHelper.setOnClick` in `bindLocationClick` and `bindTimeMachineClick`. With the helpers reorganised, the imports change to `app.lines.CircleBackgroundDrawable` and `app.util.ViewClickHelper`, and both bindings switch to `setClickListener`. The lambdas stay as they are: a `CONTEXT_CLICK` haptic, then `notifyLocation` or `notifyTimeMachine`. The drag behaviour now comes from `DraggableTouchListener`, which probably requires `onDragStart` and `onDragEnd` overrides. It probably can't be constructed directly anymore.

For the drag container, I could put an anonymous subclass at the call site or add a small file-private class that keeps the old name, `DragTouchListener(view)`, with empty hooks. I prefer the private class because the existing construction call stays untouched and the name still fits. Its KDoc can say plainly that only the container moves and nothing else follows the drag. Empty hooks are right here because these controls have no other view to move or state to reset when a drag starts or ends. Whether the base listener still lets a tap through as a click, rather than treating it as a drag, needs a look. A Robolectric test should click `fabLocation` and check the permission request, or the lack of one when the permission is already granted. It should also show `fabTimeMachine` with the dev tool enabled and confirm that tapping it opens the time machine.